The demo login account list no longer fits the rest of the app. It still takes AppContext and PageNavigationAction from the old shared packages. It still reads layout, view and drawable ids from the separate id holder classes, while the surrounding screens have moved to the core packages and the module's own resources. The info page for a demo account also hands over its arguments through a method whose name is unclear. The class should build against the current core packages and resources, and behave exactly as it does today.

Today the demo login views build each account row into its own LinearLayout wrapper. The wrapper exists so that findViewById stays inside that row. Each row sets the user as the tag on the row button and loads the contact image with a placeholder drawable. It also fills in the display name and description, and hides the info button when there is no info URL. showDemoAccounts inflates a container, sets the "choose demo account" text, and sorts the accounts by sort id and then last name before adding the rows. Tapping info builds a fragment, fills a Bundle with the info URL and a standalone flag, and navigates to it through AppContext.getNavigator(). All ids come from LayoutIds, ViewIds and DrawableIds, and the app classes come from common.mobile.app.shared.

The neighbouring screens now import AppContext, PageNavigationAction and PreferenceStore from app.core and its subpackages. They also read ids directly from de.almelor.project.android.core.R. The old package paths and the id holder classes are probably on their way out, so this class has to follow or it stops compiling. The fragment call x1(theArgs) has an unclear name. From its place just before navigation, it can only be meant to attach the Bundle as the fragment's arguments. Using setArguments says that plainly and matches the standard Fragment API the rest of the code expects.

I am switching to R.layout, R.id and R.drawable directly rather than keeping thin holder classes under a new package. Every other migrated file reads R directly, and a second indirection would only have to be kept in sync with the resources. Switching means each name must exist in the core module's R under exactly the same identifier. These are layout_sologin_demoaccounts_account_row, layout_sologin_demoaccounts_container, the five demoaccounts_account_row_* ids, layout_sologin_demoaccount_info_txt, layout_sologin_demoaccount_account_container and icon_contact_medium. That needs a look before I rely on it. R ids in a library module are not compile-time constants, but every use here is an ordinary method argument with no switch statement, so that is fine.

Behaviour has to stay the same. The per-row wrapper stays, because a lookup on the shared parent would again return the first row's views. The transparent color filter is still applied only when the user has a non-empty image, so the placeholder keeps its tint. The info button keeps its visibility rule. The string lookup still goes through StringResources with "STR_ChooseDemoAccount". The argument keys "SO_MasterDetailContentFragment_Url" and "SO_MasterDetailContentFragment_LoadStandalone" must stay exactly as they are, since the target fragment reads them by name.

setArguments has to be called before the fragment is handed to PageNavigationAction and navigated to, which keeps the current order. The app.core AppContext also has to offer getContactNameFormat and getNavigator with the same meaning as the old one. I still need to confirm that, along with the package of the PageNavigationAction constructor that takes a fragment.

A test should inflate several accounts into a parent and check the results. Each row button should carry its own user as the tag. The rows should come out in sort-id and then last-name order. An empty info URL should leave the info button GONE. The fragment opened from the info click should have arguments holding the given URL under the URL key and true under the standalone key, so a silent loss of the Bundle would show up at once.